The Facebook response callbacks implement an interface and method with opaque names, `an` and `a(Response)`, instead of the SDK's `Request.Callback` and `onCompleted(Response)`. That makes them hard to read and fragile against the SDK. They should use the standard callback API with unchanged behavior.

GetFriendsNotPlayingCallback implements `com.facebook.an` and overrides `a(Response)`. The body logs "onCompleted", logs the response when it is non-null, and forwards to ParseServerResponse even when the response is null. The name `an` says nothing about its role. The log text, though, shows this is the request completion hook, so the natural target is `Request.Callback` with `onCompleted(Response)`. I swap the `an` import for `com.facebook.Request`, change the implements clause, and rename the method. The body stays as it is, null handling included.

This only works if every implementer moves together. The other callbacks need the same edit: GetAppCallback, GetPictureCallback, DeleteScoreCallback, CheckPermissionsCallback and the rest. The SDK side that invokes them also has to call `onCompleted`, and I still need to check that. If I kept `an` as an alias, the confusion would stay. A test should confirm that `onCompleted` with both a real response and null still reaches ParseServerResponse.